When I flip the "allow customers to choose their own font" switch in the font screen and the save to the server fails, I get an error toast, but the switch stays in its new position. The screen then shows a setting the server never stored. After a failed save, the switch and the screen's state should go back to what they were before.

Today the switch callback sets `allow` before the save starts. A background thread builds the settings with `ui_allow_custom` as "1" or "0" and calls `Api.settingsSave`. On success it toasts a confirmation. On `Net.E` it only toasts the message. The local flag and the switch keep the optimistic value, so the UI and the server disagree until the screen reloads.

I'll keep the optimistic flip, because the switch should respond at once. I'll add a rollback in the failure path on the UI thread: set `allow = !on`, call `paintAllow()` to redraw the switch, then toast the error. All of this goes inside the same `runOnUiThread` block so the field and the view change together on the main thread. The comment saying a failure leaves allow as set also needs to change. Only `Net.E` is caught here, so other exception types are not handled by this path. A test should force a save failure and check that both `allow` and the painted switch return to the state they had before the toggle.